When message handling in MessageHelpers hits an exception whose message is null, the error logging itself can fail. Error logs should never throw and should still say what went wrong. The comment on the clear-date storage rule should also read plainly.

In the catch block of MessageHelpers, after printStackTrace, I pass e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log rejects a null message, so the handler that is meant to recover and return message can throw. Using String.valueOf(e) gives the exception's toString: the class name, plus the message when there is one. It is never null and is more useful than the message alone. A null check with a placeholder string would also avoid the crash, but it would drop the exception type. The same pattern probably exists in other logging paths, such as LogUtils and the analytics helper, and they need the same treatment.

Separately, the comment above the clearedDate check says "q holds against clearedDate", which is unclear. The condition stores the message when createdAt is at most zero, when clearedDate is null, or when new DateTime(createdAt) is after clearedDate, so I reword the comment to say exactly that. The logic itself stays as it is. A test should force an exception with a null message through that catch path and check that no exception escapes and that the original message is returned.